The progress dialog ignores callers that update its text through the standard setTitle call. The dialog has no window title, so nothing on screen changes and users never see the progress message. The dialogs' title container and buttons also need to follow the new, shorter view names in their layouts so the project builds. The wanted result: setTitle on this dialog updates the visible title text, and everything else behaves as before.

ProgressTitleDialog inflates DownloadingDialogBinding and looks up the title container, the progress bar and the cancel button through generated binding fields named baseDialogTitle and baseBtnCancel. The layout views are probably being renamed, to dialogTitle and cancelButton here and to leftButton and rightButton in the two-button dialog. The old fields would then no longer be generated, so every use must move to the new names: getProgressBar, getTitleContainer, setCancelClick, and the helper that inflates a custom view into the title container and passes that container to its callback.

The real behaviour fix is setTitle. Callers update the progress text with the inherited Dialog.setTitle. This dialog uses its own title TextView inside the container, not the window title, so those calls are lost. I override setTitle(CharSequence?) to forward to setTitleText, which already sets getTitleView().text. I could instead ask every caller to switch to setTitleText, but callers already use the standard API, and one override fixes them all. Passing null through should be fine, because setTitleText already accepts a nullable value. The setTitle(Int) overload probably still routes through the framework, so I need to check whether it reaches this override before I rely on it.

TwoButtonDialog needs the same renaming, and the empty-state setup moves from setEmptyStateWithTips to setEmptyState. I still need to search for other users of the old binding names. A test should check that setTitle changes the visible title text and that the progress bar is still found inside the renamed title container.